In the nearby-shops list, the background fetch for the next page adds its shops straight into the list's data while the list view may be reading it on the UI thread. If the fetch throws, for example from a network error, nothing is shown to the user. The loading state also stays set, so scrolling never asks for that page again. Loaded shops should reach the list only on its own thread. A failed page should show the network-error message and be requested again on the next scroll.

Today `AroundFetchRunnable.run` runs off the UI thread. On a successful status it sets the page index and count, then loops over `getResult(aroundView).shops` and adds each one to `getShops(aroundView)` right there, on the fetch thread. After that it calls `onDataLoaded`. That list backs the list view's adapter, so it changes under the adapter before anything tells the adapter. If an exception is thrown, the catch only prints it. The existing comment says that skipping `onDataLoaded` leaves loading set, and that stalls paging for good.

On success, I will copy the result into a final local, `loaded`, and run the append loop inside `getActivity(aroundView).runOnUiThread`. The local matters because the view's result field could probably be replaced by a later fetch before the posted block runs. I could instead synchronize the list or hand the adapter a copy, but the adapter reads the list on the UI thread anyway, so posting is the simpler fix. The posted block has to run before `onDataLoaded`'s update tells the adapter. That ordering holds if `onDataLoaded` itself posts to the UI thread, which I still need to check.

In the catch, I will take one off the page index and clear loading with `setLoading(false)`. The scroll listener probably advanced the page index before the fetch, so taking one off lets the next scroll ask for the same page. I will also post `showMessage` with `R.string.ToastNetError` on the UI thread. This needs the `R` import.

Tests should pin three things. Right after the fetch thread joins, the adapter count is still 10, and after settling it is 12. When the server is stopped and the user scrolls, a dialog titled with the network error appears, loading is false, and the page index is back at 1.